The handshake state object has accessors whose names do not match what they hold. The matched SNI server name sits behind "certificate request", the chosen credential behind "protocol version", and the negotiated version behind "selected compression". This makes SNI and cipher-suite code misleading and easy to misuse. The accessors should be named for what they actually carry.

In ServerSniExtensionTask, execute returns early when state.getCertificateRequest() is null, yet that value is the matched SniServerName, the thing whose hostname gets logged. selectSniCertificate then checks getProtocolVersion().getCertificate(), but getProtocolVersion returns a ValidatedCredential, not a version. The code behaves correctly. It just reads as if it tests unrelated things. The comment "without a certificate request" is wrong about what is checked.

I am renaming the fields and accessors in HandshakeContext to credential, matchedServerName, negotiatedVersion, enabledVersions, serverNames, sniMatchers and similar, and updating every caller. The alternative of adding correctly named aliases beside the old ones would leave two names for one value. Here I only swap calls and fix the comment; behavior must stay identical. The same rename also touches ServerSelectCipherSuiteTask and ProcessClientHelloTask, and other callers probably still need a look. Tests should confirm that with no matched name nothing happens, and that with a matched name and a credential that has a certificate, setClientAuthRequested(true) is still called.